The application singleton is reached through `NorviRex.getApp()` in MomentsActivity, while the rest of the app is moving to a single, consistently named accessor. Code that keeps the old name will not match, or will not compile against, the updated application class. The moments screen should read the guest flag, the current user's city id and the access token through the same accessor the other screens now use, and its behaviour should stay as it is.

Today MomentsActivity calls `NorviRex.getApp()` in five places. During setup it checks `isGuestUser()` and the current user's city id, and it takes that city id only when it is neither -1 nor 0. When loading moments, it passes `getAccessToken()` into `getAllMoments`. Other screens such as BookGroundFragment, TeamFragment and AddOrSearchTeamFragment are moving the same calls to `NorviRex.getInstance()`, so this file has to follow or it will fall out of step. I could keep `getApp()` as an alias instead, but a single accessor is clearer, so I'm renaming each call site in this file.

This is a pure rename. The guest check, the exclusion of -1 and 0, the cityId fallback and the arguments to `getAllMoments` all stay exactly as they are. One behaviour is worth noting: if `getCurrentUser()` returns null for a user who is not a guest, the call would throw both before and after the rename. I am not changing that here. Any remaining `getApp()` callers elsewhere in the project still need a look. A check should confirm that a signed-in user with a valid city gets moments filtered by that city, and that guests keep the default cityId.